The profit recapture quota sometimes comes out as 0 for HA and HC forms when it should be computed. The form code check only matches if the code is the very same string object as the literal, and that depends on where the code came from. It should match whenever the code's text is "HA" or "HC", so the quota is right for every real HA or HC form.

Right now calculate() compares FormContext.getInstance().getFormCode() to "HA" and "HC" with ==, and the comment above the check even says so. That tests identity, not content. A form code built at runtime, for example parsed from input or made by concatenation, is usually a different String instance even though its text is the same. Such a code falls through to the branch that returns 0, so the calculation is silently lost. I want value comparison, so I call equals on the literal: "HA".equals(code). Putting the literal first also means a null form code simply fails both checks and gives 0, the same as before, with no exception.

I will update the comment so it describes the new behaviour. The formulas in each branch stay as they are. Other places that compare form codes with == probably have the same problem and still need a look. A test should set a form code that is equal to "HA" but not the same instance, such as new String("HA"), and check that the HA formula is used. It should do the same for HC, and also check that a null code and any other code give 0.